Several activities and helpers in the post/offer screens carry confusing local names and leftover dead code that makes them harder to read and review. Examples are a camera intent called `captureIncome`, one-letter or two-letter locals like `p`, `pb`, `c` and `cm`, a listener named `dismissListener` that actually finishes the activity, and "follower" names that hold the followed user. There are also unused locals and no-op calls. Please clean these up so names say what they hold and unused code is gone. User-visible behaviour must not change.

In the offer detail activity, the camera click handler builds an `ACTION_IMAGE_CAPTURE` intent but calls it `captureIncome`. That reads like a typo of "intent" and misleads anyone scanning for income or offers. The inflated empty-state layout is `pb`, which suggests a progress bar. The share menu keeps the post URL in `p` and spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on the next lines. A visibility helper computes `bottom` from `view.getHeight()` and never uses it. It only returns `scrollBounds.top > top`.

My fix is pure renaming and deletion. I use `captureIntent`, `noPostsLayout` and `postUrl`, shorten the `ACTION_SEND` reference, and drop `bottom`. I considered making the visibility check actually use `bottom`. That would change what counts as scrolled past, though, so I leave the comparison exactly as it is. Each rename has to cover every use inside its scope. For the capture intent that means `resolveActivity`, `putExtra` and `startActivityForResult`, and the request code 4 stays the same.

The same sweep covers the other files. In `PostStateDetailActivity`, `getIntent().getAction()` discards its result, so I remove it. `Utils.dismissListener()` is called as a bare statement with its result unused. It is probably side-effect free, but I should check that before removing it. The local listener calls `finish()`, so `finishListener` is the honest name.

In `PushReceiver`, several branches build a `ParseQuery<Offer>` that is never executed, and one builds a `title` string that is never read. Those go. The chat branch's `c` and `cm` become `messageQuery` and `messages`. In `PostOfferFeedItem`, `finalActivity` only copies `activity` for the callback, which works if `activity` is effectively final in that scope; I'll confirm that before compiling. The `(long)` cast before `Utils.formatNumber` looks redundant, but only if an overload accepts the int or widening applies, so I'll check the signature. In `ListUserFollowingActivity`, the `follower*` locals actually hold the followed user, so they become `following*`, and the comment that apologised for the naming goes away.

No test can observe a rename. The project compiling is the real check. Behaviour worth pinning still matters. The camera button should launch capture with `EXTRA_OUTPUT` set. Sharing should send the post URL as `EXTRA_TEXT`. The "not found" dialog should still finish the activity. Feed rows should still show prices and comment counts unchanged.